The shared screen composables `AppScreens.ViewModelHost` and `AppScreens.StatefulContent` take their shape argument as the project's own `shape.RoundedShape`. Callers that already hold a standard Compose `RoundedCornerShape` cannot pass it straight in. These entry points should accept the standard Compose rounded-corner shape.

Right now `ViewModelHost` and `StatefulContent` in `AppScreens` declare `shape: RoundedShape?` from the `shape` package. Along with the top and bottom radius floats and the composer change bits, that shape gets threaded through. Their restart blocks, `StatefulContentRestart` and `ViewModelHostRestart`, keep the same typed field so recomposition can call back with the same arguments. I want the parameter to be `androidx.compose.foundation.shape.RoundedCornerShape?`. I'd rather do that than add a wrapper or conversion from `RoundedShape`, so callers and the foundation APIs share one shape type.

The signature and the restart classes have to change together. If they don't, the restart lambdas won't compile against the new signature. The `shape.RoundedShape` import goes away here, while `shape.RoundedCorners` stays because it is probably still used. Nullability stays as it is, so a null shape still has to be accepted. Other callers of these two functions and the body code that reads `shape` still need a check against the new type. A test should show that a `RoundedCornerShape`, or null, passed to either entry point reaches the content unchanged and survives a restart.